Several places in the selling code still carry explicit casts that add nothing, because the values already have the target type. Examples are the `(String)` casts on the first weigh-log serial and the first product serial of a ticket item, the `(PromotionComboGroup)` cast on the promotion rule configuration, and the `(ExpectedMatchingBindItem)` cast on a bind item. These casts clutter the code, draw IDE warnings and make readers wonder whether a real type conversion is involved. They should be removed, and behaviour must stay exactly the same.

Right now `SellingManager` casts values that already have the needed type. `getTagWeighLogSns().get(0)` and `getProductSns().get(0)` are cast to `String` before they go to `setScaleBarCode` and `setProductSn`. `discountModel.getPromotionRuleConfiguration()` is cast to `PromotionComboGroup`. The element from `bindItems.iterator().next()` is cast to `ExpectedMatchingBindItem`, even though `bindItems` is declared as `Set<ExpectedMatchingBindItem>`. The last one is plainly redundant. The others only compile without a cast if the getters return generic or already-typed values. That is probably the case, and I should confirm it on `SdkTicketItem` and `DiscountModel` before I drop those casts. If `getPromotionRuleConfiguration` is generic or typed to `PromotionComboGroup`, the assignment still works.

The approach is simply to delete the casts and leave the surrounding logic alone. The `CollectionUtil.isNotEmpty` guards, the take-the-first-element behaviour and the `hasNext` check all stay as they are. The cast on `getExpectedRuleItems().get(0)` to `ExpectedMatchedRuleItem` is a real downcast that the code needs, so I keep it. Related code elsewhere has the same noise. Examples are `showLoading((String) null)`, `setAdapter((BaseAdapter) null)`, `bindFlavor(..., (LinearLayout) null)`, and the casts on the `fromJson` result and on the restaurant-table list element. Cleaning those at the same time keeps the codebase consistent. For the null arguments I need to make sure that removing the cast does not leave an overloaded call ambiguous. `showLoading` has an `int` overload, and an `int` cannot take `null`, so resolution still works there.

This is a pure cleanup, so there is no new behaviour to test. The job is to confirm the build compiles cleanly and that existing tests covering ticket-item-to-product conversion and combo group construction still pass. The key values to check are the scale barcode, the product serial and the group original price.